Several task and listener classes copy their own fields into local variables with unclear names at the top of each method, such as charSequence, textTranslateViewModel, str3, sparseArray and rCTranslationResultFragment. This makes the logic hard to follow. The wanted outcome is method bodies that use the fields directly, with identical behaviour, so the code is easier to read and maintain.

In LangDetectTask.doInBackground, this.text and this.viewModel are first copied into charSequence and textTranslateViewModel, and everything afterwards goes through those copies. The aliases carry no meaning. The method reads text a few times and viewModel once, with no writes in between, so reading the fields directly gives the same values. Behaviour must not move. stopDetector still runs before the null/empty check. Null or empty text still returns without starting detection. Non-empty text still calls firstLangDetect with text.toString() and a LanguageDetectCallback built from viewModel.

I drop the locals rather than renaming them, because the field names already say what they hold. The same cleanup goes into PendingCallbackTask (key, value), SegmentJoiner (task, results, index, segments), KeyboardVisibilityListener (fragment) and ContentUpdateTask (window). In each of these, local names that hold computed results, such as str, stay as they are. A test should pin down that null and empty text call stopDetector but never firstLangDetect, and that non-empty text hands its string form to firstLangDetect with a LanguageDetectCallback built from viewModel.